ChatSnapshot is hard to read and maintain because its serialization setup and default values go through opaque helpers. The lazy serializers for the chats list and the hidden set are built by a numbered SerializerSupplier (cases 15 and 16), and the empty default for hidden is an unclearly named tw2.s. Anyone reading the class cannot tell which serializer each field uses or what its default is. The class should state directly that chats is a list of agent chats, that hidden is a set of strings defaulting to empty, and how its companion serializer is named. Behaviour must not change.

Today the static initializer of ChatSnapshot fills SERIALIZERS with four entries. Index 1 (chats) and index 3 (hidden) hold lazies that are built with LazyThreadSafetyMode.PUBLICATION from SerializerSupplier(15) and SerializerSupplier(16), and the other two entries are null. Both constructors default hidden to tw2.s when bit 8 of the mask is set or unset, depending on the constructor. None of these names says what they produce, so I have to look inside the supplier's switch to learn that 15 is probably an ArrayListSerializer over AgentChatSerializer and 16 a LinkedHashSetSerializer over StringSerializer. I still need to confirm this by reading the supplier before I swap anything.

I would replace each supplier with a Function0 lambda that builds the serializer itself. I keep the same lazy mode and the same array positions, so the order of the descriptors stays the same. One option would be to name the supplier's cases, but then everything still goes through one shared switch. Inline lambdas make ChatSnapshot readable on its own. For the default I use EmptySet.INSTANCE, assuming tw2.s is that singleton, which I should verify. If it were some other empty set, equality would still hold, but identity would not.

Other code has to follow. The companion's SerializerHolder9 now returns ChatSnapshotSerializer.INSTANCE instead of Serializer9, so that class needs renaming too. Other users of SerializerSupplier cases 15 and 16, and of tw2.s, probably need a look. A test should round-trip a ChatSnapshot with chats and hidden entries through JSON. It should also check that a payload missing hidden gives an empty set, that a missing chats field gives an empty list, and that the serialized form is the same as before.